The wallet screens' shared title-bar layout is being unified. The recharge/withdraw screen still refers to the old title-bar and back-button views, so it no longer builds against the unified layout. It should keep its status-bar offset and working back navigation.

In RechargeAndWithdrawActivity.initView, the screen pushes binding.includedBinding.titleBar down by the status-bar height with BarUtils.addMarginTopEqualStatusBarHeight. It also attaches clickListener to includedBinding.backButton. The wallet and pay-password screens are moving to one title-bar layout that exposes contentLayout as the container and ivTitleBack as the back icon. The old per-screen ids such as titleBar, backButton, backIcon and titleLayout go away, so this screen's binding references no longer resolve.

I will point the margin at includedBinding.contentLayout and the listener at includedBinding.ivTitleBack, which matches the sibling activities. The rest of initView stays as it is. The clickListener probably still dispatches on the view, so I need to check that its branch for back now matches ivTitleBack and not the old id. This screen sets no title text here, so there is nothing to rename for that. A check should confirm two things: the title sits below the status bar, and tapping the back icon closes the screen.